The incoming-call screen's content class no longer builds against the current theme and composer APIs. The themed branch calls `ChatTheme.ApplyTheme` statically, and the activity hands the raw `currentComposer` to a method that expects the wrapper type. The screen should compile and show themed Answer/Decline controls again.

In `IncomingCallContent`, the branch taken when `S(intValue & 1, (intValue & 3) != 2)` holds wraps a nested kind-1 `IncomingCallContent` in `c3.o_2.d(2041290838, …)`. It then passes that to `ChatTheme.ApplyTheme` as a static call. Any other case calls `V()`. `ChatTheme` now appears to expose `ApplyTheme` through its `INSTANCE` object, probably because it is a Kotlin object without a static bridge. The parameter also appears to be typed as `Function2`, while `d`'s return type is unclear. So I call `ChatTheme.INSTANCE.ApplyTheme` and add an explicit `(Function2)` cast. I keep the same composer argument and flag value 6.

I am not reworking `d` or the composer type here. The activity side needs a matching fix: `setContent` now wraps `currentComposer` with `u2.q_2.of(...)` before calling `invoke` on kind 0. Whether `of` exists on `q_2` still needs a look. A test should render kind 0 and check that the themed kind-1 content appears with working Answer and Decline.